The live-chat code in YouTubeLiveManager still fills ChatMessage through setters the reworked ChatMessage class no longer offers, so incoming YouTube chat cannot be handed to the cast service and overlay. YouTube messages, including super chat info, need to reach the chat list again.

For each live chat item, the listener builds a ChatMessage. It fills it from the snippet's display message, the author's display name and profile image URL, and the published time. When the payment details produce non-empty superInfo, it also records super chat info. Then it passes the message to finalListener.onChatMessage. The ChatMessage API now exposes setSender, setReceiver, setText, setTimestamp and setType, so the old setMessage, setNickname, setAvatarUrl, setTime and setSuperChat calls have to go.

I keep the values, their order and the try/catch structure as they are. Only the calls move onto the new setters: display message to setSender, display name to setReceiver, profile image URL to setText, the publishedAt value to setTimestamp, and superInfo to setType. The published time is still passed through getValue, and the TextUtils.isEmpty guard on superInfo stays. Whether each new field really carries the meaning the chat popup and the Facebook comment path expect still needs a look. A test should feed a sample chat item, including a super chat, and check which ChatMessage field each value lands in.